The role list currently shows every identity group in the repository, so plain user groups appear as roles, and the user group list also includes roles. Each list should contain only objects of its own public type, so that roles and user groups are listed separately and not mixed.

Right now `RoleObjectFactory` asks `getMetadataObjectsSubset` for every `IdentityGroup` in the repository. It passes flags 260 and a template string that only limits which attributes come back, then wraps each result as a Role. Roles and user groups are both stored as `IdentityGroup`, and nothing filters on what each one is. `UserGroupObjectFactory` runs the same unfiltered query, so each list contains the other's objects. I could fetch everything and drop entries by `PublicType` in Java, but that pulls every group over the wire, and the template may not even request that attribute. Instead I will put an `XMLSelect` on `@PublicType='Role'` ahead of the `Templates` element and raise the flags to 388. The extra bit is probably what makes the server honour the XMLSelect, but I still need to check that against the OMI flag constants.

The same fix goes into `UserGroupObjectFactory` with `'UserGroup'`, and its javadoc needs updating too. One edge case is that a group with no `PublicType` will now appear in neither list. A test over content holding one role and the group Marketing Users should pin this down. It should assert that the role list holds exactly "Customer Intelligence: Usage" and that the group list holds exactly "Marketing Users".